NavigateView marks its nullable constructor parameter, its getText return value and its setText parameter with an unclear annotation, j0.d.a.g. Kotlin callers and IDE inspections do not treat it as a nullability marker. These should use the standard Nullable annotation so null-safety is declared clearly and checked the same way as elsewhere in the project.

NavigateView is a ConstraintLayout row. Its constructor passes a default style attribute of 0 to super, inflates view_navigate, and reads its label from the layout attributes. getText and setText hand straight through to the TextView with id view_navigate_label, and no field is stored. Three spots use the unclear @j0.d.a.g marker: the AttributeSet constructor parameter, the getText return, and the setText parameter. The file already imports org.jetbrains.annotations.NotNull for the Context parameter, so the fix is to import org.jetbrains.annotations.Nullable and use it in all three places. I am not changing any behaviour. A null AttributeSet is allowed when the view is built in code, and a TextView can take and return null text, so Nullable is the right meaning at each spot.

Related adapters and fragments are making the same kind of cleanup, and other callers probably still need a look. A test only has to confirm that setText followed by getText round-trips, including when the value is null.